PushRegistrar still sends its live-events SubscribeRequest through the old in-house networking callbacks, while the rest of the app now uses Volley's listener types. Sending the push registration should work with the Volley-style request, so it compiles and behaves as it did before. The stored push id and version should still be saved only after a successful response, so that a failed registration is retried on the next start.

Right now PushRegistrar builds a Subscription for Product.LIVE_EVENTS and passes SubscribeRequest a ResponseListener and an ErrorCallback from at.elravo.net. The success handler writes the push id and app.getVersionCode() into prefs and commits. The error handler is empty, so nothing is stored on failure and the registration runs again on the next start. SubscribeRequest is probably being moved to Volley, since LiveEventRegistry also builds it with a Response.Listener<Boolean> and a Response.ErrorListener. That means the anonymous classes here no longer match its constructor. I'll switch to Response.Listener<Boolean> with onResponse(Boolean) and Response.ErrorListener with onErrorResponse(VolleyError). I'll drop the at.elravo.net imports and keep the prefs body as it is.

I could wrap the old interfaces in an adapter, but that keeps two callback styles alive when other call sites are moving to Volley directly. The typed Boolean gives a value I could check, but I'll keep writing prefs on any successful response, as today. A test should confirm that prefs are written on success and left untouched on error. I still need to look at whether other users of the old callback classes remain.